The game bar service interface declares init, showGameBar, hideGameBar, onResume and onPause, but nothing can receive these calls over Binder. A service cannot expose an implementation, and a client holding an IBinder cannot turn it into a usable interface. We need the standard receiving side, matching what the account service and the game bar response callback get alongside it. Each incoming call should reach the right method with its Bundle, or null, and onResume should get its response callback. Existing clients' transaction numbering and interface descriptor must keep working.

Right now IMzGameBarService only declares five methods that take a Bundle. onResume also takes an IMzGameBarResponse. There is no Binder subclass, so there is no onTransact to unmarshal a parcel and no asInterface to get from an IBinder to the interface. The interface is only usable in-process. That doesn't fit a game bar that lives in another process. The account interfaces and IMzGameBarResponse are getting the same kind of nested abstract Stub, so I'll follow that shape here.

The Stub extends Binder, implements the interface, and calls attachInterface with "com.meizu.gamebar.IMzGameBarService" in its constructor. asInterface returns null for a null binder. If queryLocalInterface finds an IMzGameBarService, it returns that object directly. Otherwise it wraps the binder in GameBarServiceProxy. I still need to check that this proxy exists and writes parcels in the same layout. The transaction codes have to match what callers already send: init 1, showGameBar 2, hideGameBar 3, onResume 4, onPause 5. I'll note next to the constants that these numbers are part of the wire contract. I keep a DESCRIPTOR constant, although the body repeats the literal string. That is consistent with the sibling files, and the value is the same everywhere.

Each method case calls enforceInterface first. It then reads the int presence flag. If the flag is nonzero, it creates the Bundle from the parcel. Then it calls the method and writes no exception. IMzGameBarResponse's Stub assigns null in an else branch. Here I declare the Bundle once as null before the switch, and each case only overwrites it when the flag is set. Only one case runs per call, so a zero flag still delivers null. For onResume, the callback binder is read with readStrongBinder after the Bundle and passed through IMzGameBarResponse.Stub.asInterface. A null binder therefore becomes a null callback rather than an exception. The proxy has to write the Bundle first and the binder second.

Code 1598968902, IBinder.INTERFACE_TRANSACTION, replies with the descriptor and does not call enforceInterface. Any other unknown code falls through to super.onTransact, and its result becomes the return value. All handled cases return true. asBinder returns this.

A test should do a round trip through the proxy and the Stub for every code. It should check that each code lands on the intended method and not a neighbour. It should cover both a populated Bundle and a null Bundle, and onResume with both a real callback and a null one. For the real callback, the test should check that calls through it reach the original response object. It should also confirm that a parcel with the wrong interface token is rejected by enforceInterface. It should check that an INTERFACE_TRANSACTION query returns the descriptor string. Finally, asInterface on a local Stub should return the same object, not a proxy.